Every request the app sends to the backend carries the same endpoint path as its "method" parameter, and that path is typed out by hand in each screen that talks to the server: the main fragments, login, registration, the tip-off form, the menu pages and the follow action. If the server path ever changes, or a new screen copies it with a typo, requests quietly go to the wrong place. The endpoint path should be defined once so that all callers stay in step. While touching these click handlers, the redundant casts on list items can go too.

Right now NewMainFragment builds a HashMap for each call in autoLogin, getSubMenus, getData and getMoreData and puts the literal "/sms/apply_new.aspx" under "method". Only the command and the other fields differ from call to call. The same literal is repeated in SecondFragment, MainFragment, ThirdFragment, LoginActivity, RegisterActivity, BaoliaoAddActivity and BaseSecondSlidingActivity. Nothing ties those copies together, so one edit that misses a file would split the app across two endpoints without any compile error.

I'll give the path a single home as a static string, Constant.METHOD in com.rennovio.news.util, and have every caller import it and use it. I considered having HttpUtil or PostUtil fill in "method" themselves. But the callers pass the parameter explicitly today, and PostUtil is a separate route in BaoliaoAddActivity, so I'd have to check both helpers before moving the responsibility into them. A shared constant keeps the request maps the same and keeps the change mechanical. The value has to match the old literal exactly, because the server probably routes on it. Other files that use the literal also need the same substitution, and I still need to search for them so none are left behind.

In onItemClick, mMain.getMainItems() looks like it already returns MainItem elements, since the fragments would not compile without the cast otherwise, so the (MainItem) cast is redundant. I'll drop it in NewMainFragment, MainFragment and SecondFragment. The position - 1 offset for the header in the two main fragments and the raw position in SecondFragment stay as they are. To check the change, a test should confirm that the "method" value in each request map equals "/sms/apply_new.aspx", and that clicking a non-section item still opens ArticleDetailActivity with the correct item.